On the rectify step selection screen, every hardware key (volume, menu and so on) is swallowed, not just back. Also, tapping the return control without moving can misjudge the tap because a stale horizontal position from an earlier gesture is used. Only back should be consumed, and a plain tap should reliably close the screen.

The touch listener on the return control records startx on ACTION_DOWN, and endx is updated on MOVE. On release, the code treats the gesture as a tap, and calls finish(), when the two differ by less than 100 in either direction. If no MOVE event arrives, endx still holds whatever it was from a previous gesture, or its initial value. A simple tap can then read as a large swipe and fail to close the screen. Setting endx to startx on ACTION_DOWN makes a motionless tap measure zero distance, and any MOVE still overwrites it. The comment should then say that endx starts at startx.

In onKeyDown, the switch falls into a default that only breaks, and the method then returns true for every key. That blocks volume and other system keys. I'll have the default case return super.onKeyDown(keyCode, event), so only the back case reaches return true, and I'll fix the comment to match. Tests should check that volume keys still reach the system, that back is still consumed, and that a DOWN/UP tap with no MOVE finishes the activity.